In ShareContentTask, the video and image sharing branches start performance traces under terse names like `t`, and the video branch also keeps a redundant alias `t2`. This makes the code harder to follow. Both branches should read clearly and behave exactly as they do now.

In the video branch, the trace named "ShareVideoTask" is created and started in a local `t`. That value is then copied into `t2` only to be handed to VideoErrorReporter along with `this` and `message`. The image branch does the same with a `t` for "LoadBitmapURIFromURL", passed to SaveImageState. Nothing in these branches needs the extra alias, and the single-letter name tells a reader nothing. I'll rename both locals to `trace` and pass it directly in both places, dropping `t2`.

The two locals live in separate if/else-if blocks, so reusing the name `trace` causes no conflict. I'm leaving the stray `FirebasePerformance.getInstance()` calls alone, since changing them could change behavior. This is purely a rename, so the existing behavior of both share paths is what any test should keep. A test should check that each path still starts its named trace and passes that same trace object to its reporter or state.